When a lottery activity is created without any chance-exchange configuration, the default free entry it falls back to grants zero draw chances, so participants cannot play. The default should grant one free chance and be saved with the activity.

Today, when no exchange config is supplied, the check atom service builds a default ActLotteryChanceExchangeConfBO. It uses the FREE exchange mod, a condition value of 0, a total num of -1, and an exchange change value of 0. A free exchange that yields 0 chances is pointless. The value should be 1 so that a default activity gives one free draw. The existing comment notes that the list on the request is replaced, so callers must read it back from atomReqBO. The create busi service probably does not do that yet. If so, the default never reaches the save step that copies busiReqBO into the create atom request.

So I change the default value to 1D. In the create service, after the check succeeds, I also copy getActLotteryChanceExgConfBOList from the check request back onto busiReqBO, before the BeanUtils copy. Other callers of the check service probably need the same look. The API test should create a lottery without exchange config and assert that exchange_change_value in act_lottery_chance_exchange_conf is 1 for that active_id.